The order-summary failure reducer, which handles a failed order-summary fetch, calls Kotlin runtime helpers by the short names `Intrinsics.c` and `Triple.a`/`b`/`c`. These do not match the public API of the standard Kotlin library, so the reducer probably fails to build or link against it. The reducer should work against the standard library with exactly the same behaviour. Null arguments must still be rejected by parameter name. The three state parts must keep the same order. The sibling fail reducers need the same fix.

Today `reduce` first null-checks `data` and `action` under the names "data" and "action". It packs the feed list, title bar state and bottom bar state into a `Triple` and unpacks them again. It passes them to `getStatus().transform`, then unpacks the returned `Triple` into the new feed list, title bar and bottom bar. The logic is fine. The trouble is the member names it calls: `Intrinsics.c` and `Triple.a()/b()/c()`. It is unclear what those refer to, and they are not the public members of the Kotlin runtime. So this code probably cannot compile or run against the normal library.

I will switch to the public equivalents: `Intrinsics.checkNotNullParameter` with the same name strings, and `component1()` through `component3()`. I could use `getFirst`/`getSecond`/`getThird`, which behave the same. I prefer the component methods because this code is really destructuring. I could also drop the redundant first `Triple` and pass the three values straight through. I am not doing that here, to keep the change mechanical and the behaviour obviously unchanged. The casts and local names stay as they are.

The mapping must keep the positions exact: component1 is the feed list, component2 the title bar, component3 the bottom bar. Swapping two of them would still type-check in the raw-typed first `Triple`. The same pattern appears in `ModifyAddressInfoResultFailReducer`, `ReselectShippingInfoReducer`, `ReselectCouponReducer` and the purchase-count reducer, and probably in other files as well. A test should check that a null `data` or `action` is rejected with the right parameter name. It should also check that the reducer's output carries the transformed feed list, title bar and bottom bar in the right places.